The Huawei SDK wrapper carries small bits of clutter that show up as lint and IDE warnings and make the code noisier than it needs to be. In App, several locals are assigned once and used straight away on the next line: the auth params, the sign-in and getCurrentPlayer failure messages, and the event-sync response string. Other classes repeat the same pattern, along with redundant casts on findViewById results. I want this cleaned up with behaviour left exactly as it is, including log text and control flow, so that real warnings are easier to spot.

In App, init() assigns AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME to a local, mAuthParam, and uses it only once, as the first argument to the AppParams constructor. The silent sign-in failure path builds a rtnCode string just to pass it to Log.e. The getCurrentPlayer failure path does the same, and there the logged message is "getCurrentPlayer failed " plus "rtnCode:" plus the status code. The event-sync callback wraps httpRsp in a resp local only to log it. None of these locals is read again, so each one can be inlined into its only use.

The one thing to get right is the exact message text. For getCurrentPlayer, folding the two literals together has to keep the single space and read "getCurrentPlayer failed rtnCode:" followed by the status code, so anything that greps the logs still matches. The order of work must not change either: Log.e still runs before signIn() or the status-code branch that may rerun init(). The apiException local stays, because the code after it still uses it.

The same cleanup is needed in the other classes. SplashActivity, NativeViewFactory, NativeActivity and Ads cast findViewById results, and those casts go, which probably depends on compiling against API 26 or later, where findViewById is generic. It is worth confirming the compileSdk setting. Ads also has single-use LayoutInflater and HiAd locals, and NativeActivity has one adView local that is only returned. There is no new behaviour to test. A build, plus one sign-in failure checked in logcat to confirm the message text, should be enough.